The web view in the main screen keeps the app's JavaScript bridge, "DoInterFace_CALL", on whatever page it goes to, including pages that are not bundled with the app. Only the app's own pages under android_asset should be able to call into the app. Other pages should still load, but without the bridge.

Right now `s_download` registers an `InterFace_Run1` as "DoInterFace_CALL" once, before `loadUrl(Tph)`. The `WebViewClient`'s `shouldOverrideUrlLoading` stores every URL in `durl`, loads it itself and returns true. The bridge is never taken away, so every later page inherits it. I want to keep that navigation path as it is rather than start refusing links, because the activity depends on loading URLs itself. Inside the override I will check whether the URL starts with "file:///android_asset/". If it does, the bridge is re-added; if not, it is removed. To re-add it I keep one `final` bridge instance, so the same object comes back instead of a new one each time. The first load of `Tph` does not go through the override, so it still gets the bridge registered up front. Whether `Tph` is always an asset page probably needs a look.

The test should extend the existing ChannelTest flow. It navigates to a non-asset local URL and checks that the override returns true and that `getJavascriptInterface("DoInterFace_CALL")` is null. Then it navigates to the asset link and checks that the last loaded URL matches and that the interface is back.